The menu tests and the code they exercise are full of bare magic numbers. There are millisecond literals like 3600000L and 86400000L for install ages. There is a raw 0 as the shared-preferences mode. The app code also has 0xff000000 colours and a -1 screen brightness. A reader has to decode each value to follow what a test means, such as "installed an hour ago" or "installed two days ago". The tests should say what they mean through the platform's named values, with the rating-prompt behaviour unchanged. That keeps the tests readable and lined up with the code they check.

In MenuTest, withMarketApp registers a resolvable market intent. It then opens the RATING_PREF preferences with mode 0 and writes INSTALL_TIME into them as the current time minus installedAgo. The back-button tests pass 3600000L for a fresh install and 2 * 86400000L for an old one. The app side mirrors this. Flashlight opens RATING_PREF with 0 too, and RatingNoListener defines ASK_AGAIN_AFTER as 3 * 86400000L. Nothing is broken here. The need is readability and consistency, because the numbers hide the intent: one hour, two days, private mode.

I'll use Context.MODE_PRIVATE for the preferences mode. Inside the test, which isn't an Activity, that needs the Context import. For the durations I'll use DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS rather than local constants. They're already part of android.text.format, they read naturally, and they match what I'm doing in RatingNoListener and Flashlight. There I also swap 0xff000000 for Color.BLACK, -1 for BRIGHTNESS_OVERRIDE_NONE, and the note package string for NoteAdPolicy.NOTE_PACKAGE. Each replacement carries the same value, so behaviour should not move. MODE_PRIVATE is 0, HOUR_IN_MILLIS is 3600000 and DAY_IN_MILLIS is 86400000. NoteAdPolicy.NOTE_PACKAGE is the exception: it's a reference to another class, so I still need to confirm that it holds exactly the old package string.

The tests should still pin down the same edges. A one-hour-old install closes on back without a prompt. A two-day-old install shows the rating dialog, and both the positive and negative buttons finish the activity. The two-day value has to stay on the far side of whatever threshold Flashlight uses to decide an install is old. That holds because the number itself is unchanged. Any threshold elsewhere that is still a raw literal probably deserves the same treatment later.